Every OkHttp client this network api builds currently opens its own response cache on the same cacheDir/zb_business directory. OkHttp expects only one cache per directory, so several clients can collide and corrupt cached responses. All clients should share a single 10 MiB cache on that directory.

Right now setOkHttpClintBuilder makes a new Cache(File(Ktx.app.cacheDir, "zb_business"), 10 MiB) each time it runs. NetworkApi probably builds a client per service or base URL through this hook, so each client gets its own Cache instance on the same directory. OkHttp's DiskLruCache wants one owner per directory. Two instances writing the same journal can clobber each other's entries. I'll hold one cache on the NetworkApi instance as a lazy property and pass it to every builder.

I'm using lazy so Ktx.app.cacheDir is not touched until the first client is built, as it is today. Making the property a global would only matter if NetworkApi itself gets instantiated more than once, and that still needs a check. The directory, the size and the order of the interceptors stay as they are. A test should build two clients through the builder and check that both return the same Cache instance.